In the myPOS receipt formatter, the comment above the amount header says "%-13s" left-pads the label. That is wrong: the minus flag left-justifies the text and pads on the right. The comment should describe the format correctly so maintainers aren't misled about column alignment.

In formatReceiptContentMyPOS, the amount header is built with String.format using "%-13s %6.2f %s %6.2f %s". The label is the cash string cut at the first colon. The comment above it says "%-13s" left-pads the label into a 13-character field. In Java, the '-' flag left-justifies the value and fills the rest of the field with trailing spaces. Without the flag the padding would go on the left. So "left-pads" describes the opposite of what happens. Someone reading it might think the label is right-aligned, or might "fix" the format string to match the comment and break the text-only column layout.

I only need to reword that phrase to "left-justifies the label in a 13-character field". The rest of the comment is already accurate: a label longer than 13 characters is not truncated and pushes the amounts to the right. The format string and the behaviour stay the same, so nothing else needs to change and no test is affected.